In the Search tab, clicking the More button a second time while its related terms are still being worked out makes the popup list every term twice. The button can also be left showing the wait icon after the menu appears. The related-terms menu should list each term once however often More is clicked during the computation, and the button should return to its normal icon afterwards. The popup should also never pick up terms for documents that a newer search has already replaced. This matters because users often click again when nothing seems to happen.

Today `showSeeAlso` in the search panel computes related terms only when `moreMenu` is empty. It saves the button's icon, swaps in `App.WAIT_ICON`, and starts a plain `Thread`. That thread builds the group term vector for `documentsPanel.getDocuments()`, walks the sorted map, skips the current search text, stops at `SEE_ALSO_LIMIT`, adds `JMenuItem`s, and restores the icon, all from the background thread. A second click before that thread finishes still finds the menu empty. So it starts a second computation, and both threads add their items to the same menu, which gives the duplicates. The second click also saves the wait icon as its copy, so whichever restore runs last can leave the wait icon on the button.

The code already gives me a cheap signal for "computation in progress": the button shows `App.WAIT_ICON` exactly during that window. I'll return early from `showSeeAlso` when the icon is the wait icon, rather than add a separate flag that could drift out of step with the icon. I won't clear the menu before filling it. That would hide the duplicates but still run the expensive term vector twice, and the two threads could still interleave their items. Disabling the button is another option, but the button's enabled state is already driven elsewhere, so I'd rather not overload it.

While I'm here, I'll move the Swing work off the background thread. The thread should only compute the term map. Restoring the icon, adding the items and showing the menu then go through `SwingUtilities.invokeLater`. Inside that runnable I always restore the icon first. Then I skip filling the menu if `documentsPanel.getDocuments()` is no longer the same collection the thread started with. That covers the case where a search ran in between, so its results never get the old terms. For the same reason, `doSearch` should call `updateSeeAlso` through `invokeLater` rather than from inside `App.PleaseWaitThread`. The same logic exists in a second search panel class, and that one needs the same treatment, including its comment that still mentions `updateSavedList` clearing the menu.

The test builds a real `SearchPanel` in a `JFrame` against `App.getRepository()`. It indexes a small folder where "garden", "bloom" and "water" recur and an unrelated car document does not, then sets the documents from a query for "garden". It finds the More button, enables it and calls `doClick(0)` twice within one event-thread runnable, so the second click lands while the wait icon is still up. It then polls on the event thread for a showing `JPopupMenu`, and waits a little longer so that a second computation, if one was wrongly started, would have had time to add its items. It asserts the items are exactly `[bloom, garden, water]` and that the icon is no longer `App.WAIT_ICON`.

The test reaches into `documentsPanel` from another package and relies on `Fixtures.find` taking a component, a class and an optional text, so both still need a look. `find` also has to cope with a menu inside a popup window. The `finally` block must dispose the frame and close the repository so later tests aren't affected.